MessageDialogTest relies on sun.misc.Unsafe through reflection to create a MainCanvas without running its constructor. That trick is fragile, tied to JDK internals, and may fail on newer runtimes. The test should exercise the skin and dialog drawing without it.

Before calling MainCanvas.initSkin(), the test reaches into sun.misc.Unsafe, grabs theUnsafe, and calls allocateInstance to put a constructor-less MainCanvas into MainMidlet.screen. The comment explains why: loading the skin repaints the canvas after each picture, and a canvas that is not shown ignores that. So the hack exists only to give the repaint calls a target. It depends on an internal JDK class and on reflective access that newer JVMs restrict, and it leaves a half-built object that other code could trip over. The setup that matters for the test is canvasWidth, canvasHeight and the skin itself.

No other code file changes alongside this, so dropping the hack is only sound if skin loading already copes with whatever MainMidlet.screen holds after TestDevice.start(). Probably the repaint path guards against a missing or unshown screen, but I still need to check that before relying on it. Once the hack goes, the java.lang.reflect.Field import is unused and should go too. The test's purpose stays the same: text is drawn from the requested row with the requested alignment.